When editing a family member, the emergency number should be editable from inside the member editor, but that flow does not work well today. The emergency editor does not sit above the member editor like the phone and name editors do, and pressing back from it does not reliably return to the member editor with its title restored. Separately, tapping save with an invalid phone shows the "invalid phone" toast but still closes the member editor, which throws away the user's edits. The emergency editor should behave like the other sub-editors, and a refused save should leave the member editor open.

Right now `showEmergencyEdit` sets mode 2 and replaces `fragment_placement`. Its own doc comment says this differs from the other editors, which use `familyNumberContainer`. In `onBackPressed`, after super pops the back stack, only modes 3 and 4 step back to mode 1, show `actionView` and restore the title from `familyEditFragment`. Mode 2 is not in that branch. On save in mode 1, the activity calls `familyEditFragment.saveMember()` and then always calls `initDataService()`, which only calls `onBackPressed`. `saveMember` returns early after the invalid-phone toast without posting anything, but the editor still closes.

For the emergency editor, I'll replace `familyNumberContainer` so it stacks over the member editor the same way the phone and name editors do. I'll also add mode 2 to the branch that returns to mode 1 and restores the title. That is less work than giving mode 2 its own back handling against a different container. The member editor also needs something to open it: a click listener on `family_edit_emergency` that posts a `FamilyOperation` with action 5. The code that handles action 5 probably calls `showEmergencyEdit`, but that still needs a look.

For the save, I'd rather have `saveMember` return whether it accepted the phone than copy the `^\+?[0-9]{4,19}` check into the activity. The activity then calls `initDataService` only on true. One edge case: when the phone equals the placeholder dial code it is saved as empty, so that must count as success and return true. Tests should check three things. An invalid phone like "123" shows the toast and keeps mode 1 with the editor on screen. A valid phone closes the editor. Opening the emergency editor from a member and pressing back lands on mode 1 with `actionView` visible and the member editor's title restored.